The toString of RoundRobinPicker builds its output with a homegrown ToStringHelper that takes the value first and the label second. That is unlike the usual Guava style and easy to misuse. It should produce a standard Guava-style description that lists its subchannel pickers under the "subchannelPickers" label, in line with how other classes in the codebase describe themselves.

Right now toString creates a local ToStringHelper from RoundRobinPicker's simple name and calls add(this.pickers, "subchannelPickers"). The arguments go value first, name second, which is backwards from Guava's convention. Another class is being moved off a similar describer (ObjectDescriber/Description) onto MoreObjects.toStringHelper at the same time. So I want one consistent helper instead of several ad hoc ones. I'll import com.google.common.base.MoreObjects, build the helper with MoreObjects.toStringHelper(RoundRobinPicker.class.getSimpleName()), and call add("subchannelPickers", this.pickers).

Passing the simple-name string rather than the class keeps the label exactly as before. The exact format of the output may differ from the old helper, so anything that compares toString text should be checked. Whether the old ToStringHelper still has other users needs a look before anyone considers deleting it. A test should assert that the output starts with "RoundRobinPicker" and contains "subchannelPickers=" followed by the pickers list.